The static inflate and bind helpers in FrameConstraintBinding declare their unused "default component" local with an unclear type name, Iu30071IO1u3007u3007.IiIOu3007IIQ.IQ1Oii1OIQi, and read it from an equally unclear field on DataBindingUtil. Anyone reading or maintaining the binding can't tell what it refers to. These helpers should use the standard androidx data-binding default-component API, matching the other binding classes, so they are readable and consistent.

In FrameConstraintBinding, three static entry points each read a value into a local named ignored before delegating. They are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. The comment says the value is a static read that is never used. Its declared type and the DataBindingUtil.I0〇0i00Q field are unclear names. The class already extends ViewDataBinding and calls DataBindingUtil, so the readable equivalent is androidx.databinding.DataBindingComponent, obtained from DataBindingUtil.getDefaultComponent(). I'm spelling the type out fully qualified in each of the three spots instead of adding an import. That keeps the fix local to those lines, and the sibling bindings like DualFrameBinding, BatteryDetailBinding and ProgressLayoutBinding get the same treatment.

Behaviour has to stay exactly as it is. The local stays unused. Each helper still delegates with a null component, to inflate(inflater, root, attachToRoot, null), inflate(inflater, null) or bind(view, null). A test should inflate and bind this layout through all three helpers and check that a FrameConstraintBinding comes back. It should also check that bind on a view belonging to a different binding type still fails the same way. Whether anything else still refers to the old identifiers needs a project-wide check.